The update launcher test only covers installing over an earlier install, where the destination directory and an old launcher already exist. A first install, where the destination directory does not exist yet, goes unchecked. It should produce the launcher script with rwxr-xr-x permissions there too.

Right now the test creates the destination directory and writes an "old" launcher with rw-r--r-- permissions before calling installSelf. It then checks for status 95, content "#!/bin/sh" and rwxr-xr-x. That only shows the action overwrites a file and widens its permissions. The more common case is a fresh machine, where dest is missing, and nothing checks it. I'd rather test that case than pre-create the directory, because pre-creating it hides whether the action makes the parent directory itself. Whether the overwrite case still needs its own test is worth a look.

I also call installer.end() before the assertions. The installer probably finishes some of its work, or releases state, at end. I should check what end does so the assertions read the final on-disk result. The test should pin three things for the first install: status 95, the exact launcher content, and the permission string rwxr-xr-x.